Two test classes that test the program list and running programs each carry their own copy of a Robolectric shadow. The shadow makes Activity.showDialog behave as on a device. The two copies differ a little. Each class also has its own wait for the press to reset mode and count zone. Any new test that opens a managed dialog, or depends on fresh press state, has to copy these again. It gets flaky or finds no views if it doesn't. I want the device-like dialog behaviour and the clean-state wait to apply to every press test by default.

Right now the abstract base, PressTest, starts a PressStandIn and opens MainActivity. It then waits until the firmware version matches and the title shows 127.0.0.1. RunProgramTest and ProgramsTest each declare a nested ManagedDialogs shadow and point their own @Config at it. The shadow forwards showDialog to Activity's real implementation through a reflector. That is needed because Robolectric's own showDialog calls onPrepareDialog before the dialog's onCreate has built its views, and only on the first show. The pickers and fields that onPrepareDialog fills therefore can't be found. RunProgramTest also waits in its programs() helper for getMode() and getCountZone() to reach 0. The static getters keep the previous test's values until the new press has answered.

I'll move a single ManagedDialogs into PressTest as a public static nested class. PressTest gets @Config(shadows = PressTest.ManagedDialogs.class). I'm counting on Robolectric merging a class-level @Config into subclasses, so both subclasses drop their annotation, nested class and the imports that go with them. Of the two variants, I'll keep RunProgramTest's, which puts @Direct on the method. ProgramsTest's variant uses @ForType(direct = true) instead. Both reach the real Activity method, and one form is enough.

The mode and count-zone condition goes into the startup waitFor, next to the firmware and title checks. That way every test starts from a fresh poll rather than only those that go through programs(). RunProgramTest's extra wait then becomes redundant, and I'll remove it. One thing to watch: a future test might deliberately start a press in a non-zero mode. That test would hang in waitFor. With the current PressStandIn, mode 0 and count zone 0 should be what a fresh press reports, but that is worth confirming. Applying the shadow to every subclass is also a change for tests that never used it. It only affects showDialog, so tests without managed dialogs shouldn't notice.

The existing ProgramsTest and RunProgramTest cases are the check. They must still find their dialog pickers and fields after a second showing, with no per-class config. They must also pass when run in any order after each other, which is what pins down the state wait.